OneFakeImEvent's constructor, setLawyerId, copy and copy$default take a long parameter called j, which tells a reader or IDE hint nothing about what it holds. Rename it to lawyerId so the signatures describe the value. Behaviour stays exactly the same.

OneFakeImEvent holds a single public long field, lawyerId. Every method that writes or copies it takes a parameter named j: the constructor, setLawyerId, copy, and the static copy$default helper. In copy$default, bit 1 of mask picks the event's current lawyerId; otherwise the j argument is used. The name j carries no meaning, so callers have to read the body to learn what they are passing. I'll rename the parameter to lawyerId in all four places. Since it then shadows the field, assignments have to go through this.lawyerId, which the constructor and setter already do. In copy$default the current value is read as event.lawyerId, so the mask branch still reads the event's field and not the parameter.

Parameter names don't affect Java call sites, so no caller needs to change. The same j/i/z-to-meaningful-name cleanup is going into several other holder classes at the same time. A test only needs to confirm that behaviour is unchanged. The constructor and setLawyerId should store the given value. copy should return a new event with the given id. copy$default should keep event.lawyerId when mask & 1 is set and use the argument when it is not.